The room user-list tests check that the owner's kick removes the visitor from the server's online list and that a re-entry is refused. They say nothing about the screens. Cover two gaps. First, after a kick the owner's online list and the room chat should drop the visitor and note the removal. Second, a visitor who is blacklisted while sitting in the room should be sent out, with the notice "你已被移出房间".

The existing kick test clicks R.id.btn_tr on the user card. It then asserts that the card is gone and that `online(owner, room)` no longer has the visitor, and that reopening "/Mmiyo/chatroom" toasts "你已被移出该房间". Nothing there checks what the owner's own UI shows afterwards. I'll wait with `AppFlow.until` until the adapter on R.id.mlist has no `OnLineUserBean.DataBean` with the visitor's user_id, and until the chat of `f` contains the visitor's id followed by " 被移出房间". Waiting fits better than a plain assert, because the update probably comes asynchronously from the room's message channel.

The second case covers the visitor's side. The visitor enters, and the owner calls "radio/addBlack" through `server` with the visitor's id. I'll wait until the visitor's ChatRoomFragment is no longer added, then assert that the toast reads exactly "你已被移出房间". This separates the text pushed into the room from the refusal text shown on re-entry, and probably needs the app to handle that kick message.